The position row's close and chart controls are changing from placeholder images to labelled text buttons. The test helper that opens the SL/TP panel under a given line depends on finding an image there, so it breaks. It should keep working with the labelled "On/Off" control.

Today openBelow walks the view tree until it reaches a TextView whose text starts with the given word. It takes that view's parent as the line, then scans the line's children for the first ImageView, clicks it and idles the main looper. In PositionAdapter, iv_close_btn and iv_chart_btn are becoming TextView in both the holder and the view binder. So the image-type lookup is tied to a view class that is on its way out, and it can end up clicking nothing or the wrong thing.

Matching by visible label is sturdier than matching by class. Screens.click on the parent, looking for "On/Off", probably returns whether it clicked anything. I only idle and return when it does. If it finds nothing, the search should fall through and keep walking children, so a same-named word elsewhere doesn't end the search early. A test should check that the panel really opens after the click.